The live-TV channel grid is broken. The fragment behind it calls methods under short, unclear names for the host activity, the fragment arguments, the grid's column count, the adapter's item count and refresh, and the loaded image bitmap. The two special lists are also mixed up: one id opens "recorded" channels where favorites are expected, and the other opens favorites where the full channel list is expected. Switching category in place swaps the data but never redraws the grid. The grid should show the right channels for each category, for favorites and for all channels, refresh when the category changes, and play a tapped channel with the player chosen in settings.

Right now the fragment sets up its grid through calls named m(), i(), a(int), c(), e(), a() and b(). From how they are used, they are meant to be getActivity(), getArguments(), setSpanCount(), notifyDataSetChanged(), onResume(), getItemCount() and getBitmap(). I can't rely on short names like these lining up with the support Fragment, GridLayoutManager, RecyclerView.Adapter and Volley ImageContainer APIs. For the override in particular, a method named a() probably overrides nothing, so the adapter would never report its size. I am switching every one of them to the real framework names. The sibling categories fragment has the same pattern, so it gets the same treatment, including its onResume override and its call for subcategories.

The category id mapping is the second problem. The comment says -2 and -1 are special lists, but -2 loads recorded channels and -1 loads favorites. The intended meaning is favorites for -2 and all visible channels for -1, so I am pointing them at getChannelFavorites() and getVisibleChannels(). Real categories go through getChannelsByCategory(). I want names on the settings helper that say what they return, not a bare getChannels(int) next to similar-looking calls. The database helper probably needs to expose these names, so I still need to check it. The span counts stay as they are: 5 columns for both special lists and 4 for real categories. The width scaling stays too: 0.95 of screen width for all-channels, 0.7 for categories, and full width for favorites.

loadChannelsForCategory only replaces visibleChannels today. categoryId stays stale, and the field I take to be the unfiltered copy behind filtering, allChannels, keeps the old category's channels. Nothing tells the adapter to redraw. I am making it store the new id, fetch that category's channels, rebuild allChannels as a fresh ArrayList copy of them, and call notifyDataSetChanged(). Copying matters: if both fields pointed at one list, filtering visibleChannels would quietly change the backing set. I considered recreating the fragment for each category instead. Updating in place is cheaper and matches how callers already use this method. It does assume the adapter exists, which means onCreateView must already have run. I still need to check the callers for that.

The click handler reads DEFAULT_PLAYER from the "diptv" preferences, with 1 as the default. Case 0 launches ExoVideoActivity and case 1 launches VideoActivity. That logic stays as it is. Only the context lookup changes to getActivity(). getItemCount() keeps its null guard on visibleChannels, so a null result from the helper still renders as an empty grid instead of crashing.

Edge cases to keep in mind. A category with channels only in a subcategory should show only its own channels: Sports (2) holds Arena Sports, while Goal TV sits in Football (21). A fragment created without a "CID" argument falls back to getInt's default of 0, which is treated as a real category id.

For tests, I want a Robolectric check that opening the channel screen for Kids (category 3) lists exactly "Cartoon Bay" and "Tiny Tales" in view order. Tapping the second entry with the default setting should start VideoActivity carrying that channel. After setting the player to 0, tapping the first should start ExoVideoActivity. Further tests should cover -2 showing favorites and -1 showing all visible channels, and that calling loadChannelsForCategory on a live fragment changes what the grid renders.